Several Robolectric test classes (SettingsTest, ChatTest, GroupTrackingTest, DailyHabitsTest, DailyHabitsAdapterTest) each carry an identical private helper that reads a value from the Firebase Realtime Database synchronously. When that logic needs adjusting, five copies have to be kept in step. Each class should use one shared read helper, and the tests should behave exactly as they do now.

Today SettingsTest has a private static read(String path). It attaches a single-value ValueEventListener to the reference, stores snapshot.getValue() in a one-element array, runs idle() to drain the main looper, and returns the stored value. onCancelled does nothing, so a cancelled read returns null. The same body appears in ChatTest, GroupTrackingTest, DailyHabitsTest and DailyHabitsAdapterTest. Some copies are static and some are instance methods, and a few annotate parameters with @NonNull. The behavior is the same in all of them.

I'll have every class statically import read from OnboardingTest. I'm assuming it exposes an equivalent static read that idles the main looper the same way, and I should confirm that. A separate utility class would also work, but reusing an existing helper adds no new file. After the switch, each class drops its DataSnapshot, DatabaseError and ValueEventListener imports, plus NonNull where only the helper used it. FirebaseDatabase stays because the write helpers still use it. DailyHabitsTest's map(path) keeps calling read unchanged. No new test is needed. The existing assertions must pass as before, which shows the shared helper returns the same values, including null for a missing path.